NavigationEvent has moved out of the menu screen package into nav.state, next to NavStateSource, and NavStateSource now takes a type parameter. The navigation observers, including the lifecycle-aware Compose collector, still import the old location and use the raw type, so they no longer compile. They should build against the new navigation state API without any change in behaviour.

This file wires a Compose-side observer. ObserveAsNavigationCollector takes a NavStateSource plus a State holding a (NavigationEvent) -> Unit callback. It hands them to ObserveNavigationEventCollector and observeEvent. Per its doc comment, that collection stops when the lifecycle drops below STARTED and restarts on return. An inner NavigationFlowCollector forwards each NavigationEvent to a NavigationEventConsumer. All of these declare NavStateSource as a raw type and import NavigationEvent from app.menu.screen. With NavStateSource now generic and NavigationEvent living in nav.state, both references break.

Nothing here reads or produces the source's type argument. The collectors only pass the source along and consume NavigationEvent values, so a star projection, NavStateSource<*>, fits better than threading a new type parameter through every class and function. Adding one would force callers to spell out a type they don't care about. The other observer variants across the project get the same two edits, the import and the <*>, and any remaining file that still references app.menu.screen.NavigationEvent needs a look.

I'm not touching the flow collection, lifecycle handling or cancellation. A check should confirm the project compiles and that events still reach the callback while the lifecycle is STARTED.